The cipher's error paths throw JVQException with bare numbers such as 501, 503, 505 to 510 and 520, written out again at every throw site. Some call sites in the SDK already use named error codes on JVQException, so the same failure is spelled two ways and the reader cannot tell what a number means. I want every throw in the cipher, and the remaining ones in the SDK setup and the Java cipher wrapper, to use the named codes. Callers must still receive exactly the same numeric codes and messages, because they branch on those values.

Today each entry point in SecurityCipher (encryptBinary, encodeUrl2, decryptBinary, decodeBinary, encodeBinary and the request-params encoder) checks its input and throws JVQException with a literal code. Null or empty input gives 501, not being inited gives 503, a bad crypto header package name gives 505, a null body gives 506, oversized input gives 507 on encrypt and 508 on decrypt, a wrong encrypt type gives 509, a key token or version mismatch gives 510, and any other failure in the catch blocks gives 520. The numbers carry meaning only through the message text next to them, and the 520 throws have no message text at all.

The need is consistency and readability, not new behaviour. JVQException already has named codes, and the Java VivoSecurityCipher already throws JVQ_ERROR_EK_ENCRYPT_INPUT_LEN for its size check. One line above it, though, the null check still uses a literal 501. Keeping literals in some places and names in others is how codes drift, for example someone later typing 508 where 507 was meant. I therefore map each literal to its named code: JVQ_ERROR_INVALID_INPUT, JVQ_ERROR_INIT_FAILED, JVQ_ERROR_CRYPTO_HEADER, JVQ_ERROR_CRYPTO_BODY, JVQ_ERROR_EK_ENCRYPT_INPUT_LEN, JVQ_ERROR_EK_DECRYPT_INPUT_LEN, JVQ_ERROR_ENCRYPT_TYPE, JVQ_ERROR_ENCRYPT_KEY and JVQ_ERROR_UNKNOWN. Before relying on that mapping I need to open JVQException and confirm that each of these constants exists and holds exactly the number it replaces. The whole change is only correct if no numeric value moves.

I considered a private set of constants local to SecurityCipher, but that would give the SDK a second source of truth beside JVQException. Callers who compare against the exception's own constants would then depend on two definitions staying equal. Putting everything on the exception class keeps the codes next to the type that carries them.

The scope goes beyond this file. SecuritySupport wraps an init failure as JVQException(e, 520), and the Java wrapper has the 501 literal, so both move to the named codes in the same pass. Otherwise the cleanup would be left half done. The comments inside SecurityCipher still mention 501, 507 and 520 by number. That is acceptable, because callers see those numbers and the comments describe observable behaviour, so I leave them as they are. Messages stay identical, and so does the rethrow logic that copies e.message and e.errorCode when the caught exception is already a JVQException.

The edge cases are about keeping existing behaviour intact. The control flow, the order of checks and the size bounds stay the same: greater than 1024 * 1024 * 10 on encrypt, greater than that plus 16 on decrypt. encodeUrl2 and the request-params encoder still return their input unchanged when not inited rather than throwing, and an empty params map is still rejected just like null. None of the conditions change, only the expressions that supply the code.

A test should pin the numeric contract, not the names. It should check that null input to each method yields errorCode 501 and that an uninitialised SDK yields 503 from the binary methods. An encryptBinary input one byte over 10,485,760 should give 507, and decryptBinary with a body over 10,485,776 should give 508. Header and body problems should give 505 and 506, a non-5 encrypt type 509, and a failure inside the native call 520. Asserting literal integers protects callers if someone later edits a constant's value.